Parameter null checks across the codebase go through an unclearly named helper, `v4_2.o`, which lives in an RxJava internal flowable package. That makes call sites hard to read and ties plain argument validation to an unrelated library's internals. Every such check, including those in `ErrorLogger`, should use the standard, clearly named Kotlin intrinsic for non-null parameter checks. Each call should keep the same arguments and order.

Right now `ErrorLogger` imports `v4_2` from `io.reactivex.rxjava3.internal.operators.flowable` and calls `v4_2.o(value, name)` in `nullRealmValue`, in the method that builds a value via `op.j(id.getValue())`, and twice in `createChecked`. Each call passes a value and its label, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`. That method already exists in `kotlin.jvm.internal`, and its `g0_2` class still calls `v4_2.o` instead. So I'm switching to the well-known name instead of writing a new local helper or keeping the RxJava import. Other classes such as `ListHolder`, `BleBinder`, `FileDevice` and the packet mappers follow the same pattern and change together. Inside `kotlin.jvm.internal` itself the import just goes away, because `Intrinsics` is in the same package.

I keep the call order and arguments exactly as they are. In the `op.j` method the check still runs after the value is computed. In `createChecked` it still checks `result` and then `serializer2`. `nullRealmValue` still returns a fresh `realm_value_t`. I'm assuming `v4_2.o` throws on null the same way the intrinsic does, but that still needs a look. Once no callers remain, `v4_2` may have no users left. A test should confirm that passing null to these parameters throws and that the returned values are unchanged.